Purchase status is read under several different property names, such as isPremium, isPurchased, isUnlimited and isUserSubscribed, and these may not agree. The Wi-Fi/Bluetooth scan limit, ads and other gates should all rely on one consistent notion of whether the user has purchased.

When a Wi-Fi restart is clicked, this handler posts TabRestartScan("WIFI"). If toastHelper.canUse("daily_limit_scan_wifi_and_bluetooth") is false and resourceProvider.isUnlimited is false, it calls showLimitReached on the binding's context. In every other case it hands a NavigationAction to MainActivity.showInterstitialAd. Elsewhere the same question is asked under other names: isPurchased, isPremium, purchased, isProInitialized and isUserSubscribed. Most of these are read from billing manager objects, so resourceProvider here is probably the same object under an unclear name. With that many names for one idea, it is hard to tell whether they agree.

I want a single purchase property that every caller reads, plus a single observable state that replaces purchaseStatus and billingState. This file only needs its isUnlimited check switched to that property, and the rest of the condition stays as it is. The other call sites across the app need the same switch, and the SettingsActivity and checkout code that reads the purchase and product LiveData needs a look too. I still need to check whether isUnlimited meant exactly the same as the other names, because any difference changes who sees the limit message. A test should cover three cases: a purchased user with the daily quota used up does not get showLimitReached, a non-purchased user with the quota used up does, and a user with quota left goes on to the interstitial path.